When the activity is recreated, for example on rotation, the low-stock screen's catalogue filter is probably set back to low stock, dropping any filter the user picked. Each screen's one-time setup should run once, when its view model is first made, and never on a later recomposition.

Right now both routes call `graphViewModel` inside `remember(owner)` and then run setup with `.also`. After the activity is recreated, the composition starts fresh. The `remember` block runs again, and it gets back the view model that the entry's store kept. So `onFilterChange(Format.LOW_STOCK)` and `load(route.productId)` fire again on a live view model. `InventoryViewModel.load` works around this with a guard: it returns early when the same product is already loaded, and its doc comment explains that this keeps the typed count. `CatalogViewModel` has no such guard. That is probably why its filter resets.

Instead of adding a guard to every setup method, I give `graphViewModel` a `setUp` callback. I wrap the owner's default factory so that `setUp` runs only inside `create`, which happens once per stored view model. With that in place, the guard and its comment in `load` can go, and `load` always fetches. A test should recreate the activity on both screens. It should check that a changed filter survives and that a typed count is not replaced by the quantity on hand.